The base screen and fragment classes, and some feature screens, carry KDoc/Javadoc comments that restate lifecycle order and setup details. These drift easily from what the code actually does. The wanted outcome is that these descriptive header and method comments are gone, leaving the code itself as the reference, with no behaviour change.

BaseKTFragment has a class comment. It says the model is fragment-scoped, so sibling tabs sharing a model class get separate instances. It also lists the call order after the view exists: bindVM, preLoad, initView, initObserve, initData. preLoad has its own one-line comment as well. Sibling bases such as BaseKTActivity, BaseNormalActivity and BaseActivity, and screens like SettingActivity, carry the same kind of prose. Keeping these comments accurate means re-checking them whenever onCreateView or onCreate is reordered. That is the burden I want to drop. I am choosing to delete them rather than rewrite them.

The work is comment-only. In this fragment I delete the class header and the preLoad note and leave the declarations and method bodies untouched. I apply the same cleanup across the other base classes and screens. Nothing runtime changes, so there is no new behaviour to test. A plain build confirms nothing but comments moved. Existing behaviour still needs checking by reading the actual lifecycle code, not the comments.